StateUpdater no longer builds, because it reads `uiState` on `ReleveViewModel` and that view model now keeps its mutable state flow under a different field name. Text-note edits and date/time changes on the relevé entry screen must keep updating the shared `EtatSaisieReleve` state.

StateUpdater is a Function1 that switches on a case index. In case 0 it takes the note text, labelled "texte". In the other case it takes a LocalDateTime. Both cases grab `viewModel.uiState` as a MutableStateFlow, then copy the current `EtatSaisieReleve` draft with a field mask, and the comments say mask 23 and mask 15. `ReleveViewModel` now exposes that mutable flow as `state`, so the `uiState` references no longer resolve. The same rename is probably under way across the other Java callers: ActionRunner's case 4 reads the same view model, and other view models are changing their field names in the same way.

The fix is only to point both cases at `state`. I keep the masks, the copy calls and the retry loop as they are, because the behaviour must not change. I still need to check that `state` in ReleveViewModel is the writable MutableStateFlow visible from Java (as a field) and not a read-only StateFlow wrapper. Otherwise the cast and the compare-and-set loop would break. A test should set a note and a new date/time, then check that only the matching field changes while the rest of the draft stays the same.